Two Robolectric test bases, the shop rental one and the personal one, each carry their own copy of the steps that take the app from the splash screen to the main screen. The steps are: mark the first run as done, grant location permissions, launch the splash, pass through the ad screen if it appears, and wait for MainActivity. The two copies have already drifted and now prepare slightly different things. I want both suites to reach the main screen the same way, through a single shared path, so that a fix to the launcher flow only has to be made once.

Right now `openRentalTab` and `openDrawer` each do the launch by hand. They take the application from `RuntimeEnvironment`, set `SplashViewModel().isFirstAppRun` to false and grant the fine and coarse location permissions. They then launch `SplashActivity` and poll `nextStartedActivity` for up to 20_000 ms. When `SplashAdv` comes up they launch it, and they stop once `MainActivity` is requested, which they then launch with that intent. The copies are not identical. The rental one also enables the GPS and network providers on the shadow `LocationManager`. The personal one instead calls `UserCache.markFirstEnterAgreement()` and `AppInit.onCreate(app)`. So each suite passes for its own reasons, and neither copy is a reliable guide for the other.

I plan to have both call one helper, `openMainFromLauncher()`, which returns the launched `MainActivity`. Putting it in the common `AppTest` base looks like the natural place, because both classes already extend it and already use `launch`, `waitUntil` and `shadowOf` from there. The helper has to cover what both copies do today. That means the agreement flag, the first-run flag, the permissions, the enabled location providers and the `AppInit` call. Before I settle on that set, I still need to check that calling `AppInit.onCreate` on the rental path, and enabling the providers on the personal path, does no harm. The helper must also keep the ad-screen hop and the 20-second wait exactly as they are.

Once the helper exists, each file only needs to replace its launch steps with the call and drop the imports it no longer uses. The tab lookup in `openRentalTab` and the fragment and drawer steps in `openDrawer` stay as they are. The existing rental and personal tests are the check: both suites should still reach `MainActivity`, whether or not the splash goes through `SplashAdv` first.